The domain name reported for the local host is wrong when the reverse lookup fails. The canonical name then falls back to the numeric address, and the code strips its first part as if it were a host label. That case should report no domain. Resolving the local host only once per call would also help.

Right now the method calls InetAddress.getLocalHost twice, once for getHostName and once for getCanonicalHostName. It treats equal names as "no domain". Any other result has its first label dropped. When the reverse lookup fails, getCanonicalHostName returns the textual IP address. That differs from the host name, so an address like 192.168.1.5 produces a bogus "domain" made from its trailing octets. The two separate lookups can also disagree with each other, and each call resolves the host twice.

I'll resolve once into a local InetAddress and test the canonical name against local.getHostAddress(). A match means the fallback was hit, and the result is "". The sibling implementations get the same treatment and also guard dot < 0. Here, a dotless canonical name no longer matches the host name first and goes to the else branch, so I still need to check that it handles a missing dot and returns "". Tests should pin down three cases: pc1.lan gives lan, the numeric fallback gives "", and a dotless name gives "". The UnknownHostException path stays as it is.